This appointment service hardcodes its pseudonym project name "AIS.eServices" in several places: appointment lists, binding an appointment to a patient, updates with a participant, and appointment wishes. It also hardcodes the page size of 500 for filtered appointment lookups and the batch size of 300 for sync creates and updates, even though the class already has settings for these values. Changing the project or tuning the sizes means hunting down literals, and a missed one quietly breaks the match. The project name and both sizes should each come from one place.

Right now the pseudonym project is written as the string "AIS.eServices" in about half a dozen calls. They include this.shell.getPseudonym in getMyAppointmentsList, the wish creation path, findAppointmentWishes and the patient branch of the pseudonym wish lookup. They also include getLoginState().getPseudonym when an appointment is bound to a patient, and getPatientPseudonymsCache when an update carries a participant. A comment next to the first one even says the literal equals DSS_PROJECT, so the constant is already there and simply not used. Because pseudonyms are matched as raw bytes on the server, every one of these sites has to agree exactly. One site drifting from the others would make appointments or wishes silently disappear for a patient rather than fail loudly.

The paging loop in the filtered lookup builds new ListPage(offset, 500) when no page is given. It stops once a fetch returns fewer than 500 items. The sync path slices toCreate and toUpdate in steps of 300. The class already names these values as chunkSize and maxRecSize, and I expect both are in scope as fields or constants. Before relying on them I still need to confirm where they are declared and what values they hold. Keeping a literal next to a named setting means that tuning the setting changes nothing here, which is the real defect.

I am replacing each literal with the existing name instead of adding a new helper or a per-method parameter. The names already exist, and the change then touches only the call sites. In the paging loop, the page size passed to ListPage and the size in the while condition must be the same value. If they differ, the loop either stops after the first page or keeps asking for a further page that comes back empty. Both places get chunkSize. The slice increment and the Math.min bound in both sync loops get maxRecSize, so the batches stay contiguous and never overlap.

For edge cases, if chunkSize were zero or negative, the condition size >= chunkSize would always hold and the loop would never end. A non-positive maxRecSize would likewise stall the for loops. I therefore want to check that both are positive where they are defined. When a page is supplied, the loop still sends it once unchanged, because the page == null guard stays in place. If the server caps results below chunkSize, the loop ends after one short fetch, the same as it did with 500. The progress log's percentages come from start * 100 / size, so they follow whatever batch size is set. The nearby comment giving 0%, 42% and 85% for 700 items only holds for a batch of 300.

Nothing outside this class needs to change for the swap itself. The only open point is whether the DSS_PROJECT value really is "AIS.eServices" today. The comment says so, but I will still read the constant, because a mismatch would change the pseudonyms that patients get.

A test should mock the shell and check that every pseudonym lookup receives the DSS_PROJECT value. For paging, a server stub that returns exactly chunkSize items and then fewer should produce two calls, at offsets 0 and chunkSize. A supplied page should produce exactly one call. For sync, the number of create and update calls should equal the item count divided by maxRecSize, rounded up, with the last batch ending exactly at the list size.